The Nmw player screen still runs on its own presenter and view contract, while other player screens, such as the Jbcs one, already use the shared game-buff presenter. The Nmw screen therefore drifts from the rest: its callbacks, presenter calls and widget methods use older names that the shared pieces no longer match. It should run on the shared game-buff presenter and its view contract. Score, buffs, exclusive cards, SDP exchange, photo upload and seat commands should keep behaving as they do now, so this game stays consistent with the others and is easier to maintain.

Today NmwPlayerActivity extends NmwPlayerBaseActivity<NmwPresenter> and implements NmwContract.PlayerView. It creates an NmwPresenter in initViews and attaches itself through a cast. Its callbacks carry names such as onScoreUpdate, onSdpReceived, onSharedCardUpdate, onBuffApplied and onPhotosCaptured. The user-action hooks are named onShotStart, sendShot, sendAction, onBulletFire and onLockSelected. The seat number lives in roomNum. The Jbcs screen already extends its base with GameBuffPresenter, so the aim is to move Nmw onto that same presenter and onto GameBuffContract.View2.

The presenter calls need a one-to-one mapping. setSoundEnabled becomes loadCardList, startDare becomes loadGameScoreStart, setBetAmount becomes loadScoreByMode, uploadPhoto becomes uploadGameFile4, showCardInfo becomes sendSdp, onExit becomes loadGameScore, and setAutoBet becomes loadBuff. Some of these names point elsewhere than the inline comments say, for example "sound is turned off" and "auto-bet". So I probably need to confirm in the presenter that each call does what this screen expects, and not assume it from the name alone. The view callbacks get renamed the same way: showScore, showSdp, showCard, showBuff, onUploaded, showScoreStart and showScoreByMode, plus onBuffOneClick and onBuffTwoClick for the two buff taps. The action hooks become onAddCoin, sendDirection, exitGame, onRoomReady, shoot, startLock, stopLock, startPlay and uploadImage. View2 also declares showLiveStatus and showLiveDetail. Nmw has no live panel, so these stay empty, and that means importing LiveInfoBean.

I will not subclass or wrap NmwPresenter to keep the old names. That would leave two presenters doing the same job and keep Nmw out of step. Matching the shared contract directly costs only renames. The base activity already has a public deviceId, so I drop roomNum and use deviceId everywhere. That covers the "gameP" extra with its -1 fallback to dataBean.seat and every GameRequestBuilder call. streamUrl, sdpUrl and titleView move into the base activity so the shared flow can reach them.

Widget and helper calls follow the names the shared views use now. setTextValue becomes setSafeText, timeProgress.reset becomes resetCount (the Jbcs screen makes the same move), and buffLayout.bind(this, this) becomes init, with bind(buffBean) replacing updateBuff. There are more renames of the same kind: dateText.setTime becomes dateView.startFrom, the card dialog's showCard becomes showWithCount, and nofLayout.get().addNotice becomes nofLayout.showNof. On the app side, isLogin becomes isLoggedIn, WebRtcVideoManager.setPlaying becomes setTrackEnabled, the tip view becomes offView, and resumeAfterPending and dismissExitLayout become clearPendingState and pauseExitLayout.

One spot needs care. The 1014 card refresh branch checks !isSeated(), and I am switching it to !isPlaying(). I have to confirm that isPlaying means "seated" in the base, or the exit layout could show at the wrong time. The branch's else side now calls showCardDialog(false). The business rules must stay exactly as they are: timerMode 1 blocks coin insertion with "挑战模式下禁止投币". Coin insertion resets the countdown whenever timerMode is not 1, and for the other actions timerMode 0 alone resets it. The decimal comparison of coinView text against gameName picks a refill or the tip dialog. A type of -1 sends a stop. Upload is skipped when sessionId is empty. The dare start carries pendingUrl unchanged.

Tests should check these points. Without "gameP", the seat, the position-1 stream and SDP URLs, and the device MAC are used. With "gameP", every address comes from that position. showScoreStart refreshes the score and then sends buildDareStart with deviceId and the tzCoin value. onResume calls loadGameScore, loadBuff(false) and loadCardList(false). Logged-out users see "独享卡x0". Challenge mode still blocks coin insertion.